When the option to offer locks for newly installed apps is on, the prompt should appear only for apps that are new to the device. An update to an app that is already installed, and the installation of a lock theme (a package that exposes the lock theme action), should not cause the lock service to be started or the user to be asked. Nothing in the tests guarantees this today. A regression here would nag users after every app update or theme install, so the behaviour should be covered.

In ApplockServiceTest, `install` does three things in one step. It installs the package through TestSupport. It hands every manifest receiver for ACTION_PACKAGE_ADDED an intent with a `package:` data URI. Then it runs the service's start command. That broadcast never carries EXTRA_REPLACING, so it cannot look like an update. Because the service is always started afterwards, the helper also cannot show whether the receiver chose to start ApplockService.

I will move the broadcast into its own helper, `added(pkg, replacing)`, which puts EXTRA_REPLACING on the intent. `install` keeps its old behaviour by calling `added(pkg, false)` and then starting the service. I don't add a flag to `install`, because the new test needs the receiver's decision on its own. Running the service command inside the same helper would blur what the assertion sees.

The test turns on new-app lock. It first sends a replacing broadcast for com.whatsapp, which is not installed, so the receiver has to ignore it because of the extra alone. It then installs com.example.theme and registers an activity with an IntentFilter for "lock.intent.action.LOCK_THEME" through the shadow package manager, then sends a fresh, non-replacing broadcast for it. Finally it drains `getNextStartedService` and asserts that none of the started intents targets ApplockService. Checking every started service, not only the first, keeps the test from passing when some unrelated service happens to start first. I still need to check that the receiver actually reads EXTRA_REPLACING and looks for that theme action through the package manager. If it does not, this test will fail and point at the production gap. The new code needs ComponentName and IntentFilter imports.